Withdrawing freight income from the freight cash screen sends the request as soon as the user confirms a withdrawal channel. No pay password is ever asked for. The withdrawal should require the user's pay password first, and a wrong password should be refused with no withdrawal applied. This matches how money leaving the wallet is expected to be confirmed.

Today `payPasswordDialog()` in `FreightCashActivity` does not live up to its name. It builds the request map directly: shipmentCodeList, bankName and cardNumber (falling back to `mCardBagListBean` when empty), and withdrawWay. It then calls `mViewModel.freightWithdrawApply` at once. So picking a bank and tapping 确定 submits the withdrawal. I'll make the method show the `PayPasswordDialog` (lazily held in `mPayPasswordDialog`, like `mInputBoxTwoDialog`). In its `onComplete` I'll dismiss the dialog, build the same map plus `paymentPassword`, and submit. The map building moves inside the callback, so the bankName/cardNumber values are read only after the password is entered. That also covers the path where `InputBoxTwoDialog` overwrites them first. The comment on that path and the method's Javadoc need updating to say the password is asked for next.

The password check itself probably lives on the server. The client just forwards `paymentPassword`, and the backend fake used by tests probably needs to verify it and answer with an error. That part still needs a look. On the test side, the existing happy-path test now has to type "123456" into the dialog titled 请输入支付密码. A new test types "654321" and pins three things: the toast 支付密码错误 appears, the activity stays open, and the shipping YD202305200001 gains no `withdrawState`. `WalletRun.typeCode` and `waitForToast` may need adding if they don't exist yet.